The quiz and appbook screens receive their parameters through intent extras with unclear names: the running quiz score travels as "mp49" and the appbook folder as "mp_50". Anyone reading the callers or the receiving screens has to guess what these keys mean. Rename them to names that say what they carry, keeping the sender, the receiver and the tests in agreement so nothing breaks.

ShowTest2 reads three string extras, "name", "number" and "mp49", and parses "mp49" as the score so far. When a choice is picked, it starts the next question and passes the updated score under that same key. The tab menu starts the first question with "mp49" set to "0". In the same way, the appbook activity builds its page folder from the "mp_50" extra, which the tab menu sets to "sermon". Neither key says what it holds. I'm renaming them to "score" and "folder" and leaving the values and parsing alone.

Intent keys are plain strings that only have to match on both ends, so every put and get has to change together. Otherwise parseInt on a null fails at runtime, and a null folder segment turns the path into one ending in "null" with no pages. For the quiz, that means the initial launch in TabMenu1_2 and ShowTest2's own launch of the next question. I'll also update the class doc comments that mention the old keys. I considered shared constants, but plain readable literals match how "name" and "number" are already handled. Tab1Test asserts the appbook extra, so it moves to "folder". A quiz test should check that "score" starts at "0" and goes up by one only when the picked choice is the correct one. I'll also search the project for any remaining "mp49" or "mp_50" strings.